The crash handler is typed against classes and a method with unclear names. That hides its role as a coroutine exception handler and may keep it from being picked up when placed in a coroutine context. It should use the standard kotlinx coroutines exception-handler types, with its API 26–27 forwarding unchanged.

Today CrashHandler extends a_2, implements i0_2, passes i0_2.r to its super constructor, and overrides d0(g_2, Throwable). Those names say nothing. The shape is plain, though: a context element built with a key, plus a single handler taking a context and a throwable. That matches AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, implementing CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). I could leave the unclear types and add comments, but then the class still cannot be trusted as a real handler. Since nearby code is also moving to proper names like Flow and Observable, I switch to the real types here too.

The key matters. If it is not CoroutineExceptionHandler.Key, a context lookup will probably miss the handler and exceptions will fall through. The override signature must match exactly, or @Override will not compile. The body stays the same: the _preHandler lookup and the SDK_INT check that forwards only on 26 and 27. Code that builds or installs CrashHandler still needs a look. A test should install it in a scope, throw, and check that handleException runs, forwarding only on those two API levels.